On Android 11 and later, the Files tab asks for all-files access by sending the user to the system settings screen. If the user comes back without granting it, the refusal is not recorded the way a refused runtime permission dialog is: no "permission_request_deny" analytics event shows up. That leaves the settings-based path invisible in the permission funnel and understates how many users decline. The refusal should be tracked as a denial when the user returns from the system setting without granting access. A test should cover this through the real Files screen flow.

When the user taps the setting button in the Files list, StoragePermissionManager handles it. On R and above, if the permission is missing, it stores `settingRequestCode`, sets `isWaitingSetting`, and launches the `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` intent. The base PermissionManager keeps its own `pendingRequestCode`, which is private. I believe the base class's result and notification logic reads that field to decide which request has just finished and whether to report grant or deny. On the settings path the field is never set, so when the user returns the base logic probably sees no pending request, and the deny event is never logged.

The smallest fix is to let the subclass record the pending request the same way the runtime-dialog path does. I'll make `pendingRequestCode` protected in PermissionManager and assign it next to `settingRequestCode` before launching the settings intent. Then the existing reporting in the base class covers the return from settings, and I don't need a second analytics call inside StoragePermissionManager. A duplicate call could drift from the normal path or double-log. I still need to confirm how the resume handling clears `pendingRequestCode`, so that a later, unrelated request isn't attributed to this one. I also need to check that a grant on return still reports as a grant.

Edge cases. Below R, or when the permission is already granted, the branch isn't taken, so nothing changes there. The user may return from settings more than once, and ideally only one deny is logged per request. Nothing else outside these two classes should need to change, apart from widening the field's visibility.

The test belongs in the Robolectric suite that already covers the survey screen and widget. It sets up shared storage without all-files access, starts from the launcher, and switches to tab 1. It waits until the FilesFragment recycler view lists "Sample File.pdf", then clicks the item containing `btnSetting`. It asserts that the next started activity carries the manage-all-files-access action. It then pauses and resumes the activity to simulate coming back from settings. Finally it checks ShadowLog for a "FirebaseAnalytics" entry whose message starts with "logEvent permission_request_deny ". That pins down the end-to-end behaviour without depending on how the managers are wired internally.